The video list view model still reaches the history database through the old `videoHistoryDao()` accessor and its old method names. The DAO now exposes `myVideoDao` with different method names, so this file no longer matches it. Reading cached ids, saving a watched video, clearing history and loading local ids should all go through the current DAO with unchanged behaviour.

Four places in `VideoListViewModel` talk to `HistoryDatabase.instance.videoHistoryDao()`. The cache fallback reads at most 100 ids from offset 0 with `getVideoIds(100, 0)`. The save path calls `addVideo(myVideoEntity)` inside a try that swallows any Throwable. `clearHistory` calls `deleteAll()` inside `dispatch`. `loadLocalVideoIds` returns `getAllVideoIds()` as a `Single<List<String>>`. The database now exposes `myVideoDao` as a property with renamed methods, and other files in the project are getting similar renames, so this file has to follow along.

I map each call one to one. `getVideoIds` becomes `getVideoIdsPage`, keeping the same 100 and 0 arguments. `addVideo` becomes `insertOrReplaceVideo`. `deleteAll` becomes `deleteStreamRecords`. `getAllVideoIds` becomes `getStreamRecordIds`. I keep the call sites, the swallowing try, and the `dispatch` wrapping as they are, so only the DAO surface changes. I still need to check that `getStreamRecordIds` returns a `Single<List<String>>` and that the insert really replaces on conflict. A test should pin down four things: the paging limit, that a duplicate insert leaves one row, that clearing history empties it, and that loading local ids returns what was stored.